The XML Schema we generate for description files is not usable if it is produced in a JVM that has already parsed a description, which is exactly what callers of ImagesRequest do. In that case the schema should still be a valid W3C XML Schema, define each type only once, and accept the bundled example description. Today that case is not guaranteed, so tools that validate against the generated schema can break.

The existing command-line tests check that the schema mentions every handler's xmlTypeName, but they probably generate it in a fresh state. Parsing a description through XMLHandler.parseXMLDocument likely registers or caches handler types as a side effect. If schema generation then walks that state, some types probably come out twice, and duplicate type definitions make the schema itself invalid. A test that only checks that each type name is present would not catch this.

I want the test to mirror the real order of calls. It should parse RenderTest.example() with an ExternalDataFactoryImpl given a "gain" of "1", which the example needs. Then it should write XMLHandler.schemaDocument() to a temporary file with XMLOutputter. Last, it should compile that file with the JDK's SchemaFactory for XMLConstants.W3C_XML_SCHEMA_NS_URI and validate the same example against it. Compiling the schema catches duplicate or broken definitions, and validating the example catches a schema that is too strict or just wrong. A string comparison or a count of type elements would catch less, and it would tie the test to the current layout. Writing to a real file instead of an in-memory stream keeps any relative references in the schema working.

The code that produces duplicates still needs a look, probably where schema generation gathers handler types. The fix should remove duplicates by type name rather than reset parser state, so it does not matter whether a parse came first. Ordering between tests in one JVM also matters, so this test must pass whatever ran before it.